On the special reminder add screen, saving a new reminder leaves the screen open, and pressing Back on it saves again. That second save goes wrong: the day the user picked has already been turned into a full year-month-day date, so the second pass does not work from the picked day and probably fails outright. A reminder saved again from the still-open add screen should behave like the first save: it should return to the special reminder list, and the stored reminder should still carry the correct date for the chosen day, just as the edit flow already does.

In the add branch of the save handler, SELECTED_DATE holds the bare day the user picked. The code pads it to two digits, then compares it with today's day from cd3. If the day is still ahead in this month, it prefixes the current year-month. Otherwise it moves cd3 forward by one, three, six or twelve months depending on SELECTED_REMAINDER_TYPE and prefixes that year-month. The result is written back into SELECTED_DATE, and that value is passed to insert_Spacial_remainder.

The fault is that write-back. After the first save, SELECTED_DATE no longer holds a day. It holds a full date string with dashes. The screen stays open, so a second Back reruns the same handler, and Integer.parseInt(SELECTED_DATE) is then handed that full date. It probably throws, and at best the date it builds is wrong. The comment on this branch even says that SELECTED_DATE is replaced here, which differs from the edit branch. According to its comment, the edit branch keeps the full date in GET_REM_DATE and leaves SELECTED_DATE as the day.

I will follow the edit branch. Every place that builds the year-month-day string will assign it to GET_REM_DATE instead of SELECTED_DATE, and the insert call will take GET_REM_DATE. I also need to reword the comment so it matches. I prefer this to re-reading the day from the picker on each save, or to closing the screen after inserting. Both of those would change behaviour elsewhere, while this way the two branches share one convention and the day stays usable for every pass.

Some edge cases need a look. On the second pass SELECTED_DATE is already padded, for example "01". Integer.parseInt still gives 1, so the length check sees one digit again. I need to read the whole padding expression to confirm that the day does not pick up an extra leading zero. There is also an existing gap: if the type matches none of the four strings and the day is not ahead this month, GET_REM_DATE is never set on this pass. Before the change that path passed the padded day to the insert call. I should check that GET_REM_DATE is an existing field, and that this path cannot be reached from the add screen.

The test should open the add screen from the special reminder list, type a text, pick a type and day 1, and press Back. It should then press Back again on the same add screen. It should assert that this leads to the Special_Remainder list and that the stored reminder's date equals the expected month date for day 1. That pins down both the missing crash and the unchanged date format.